The activities and adapters still wrap every findViewById call in an explicit view-type cast, and a few size computations wrap integer arithmetic in (int) casts. These casts are now redundant, clutter the code and trigger lint warnings. Please tidy them away everywhere without changing behaviour.

In the offline activity, onCreate casts the results of findViewById to RecyclerView and ImageView for videoList and back, and loadBanner casts the adView lookup to AdView. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The same pattern runs through the online activity, LastActivity, VideoListAdapter and MoviesAdapter. So I drop the casts rather than suppress the warnings. The backParams computation here has no cast to remove. Elsewhere, (int) wraps expressions that are already int, such as widthPixels * 80 / 1080. Those can go too, because the integer division and its truncation stay the same.

One edge case is that a cast also documented the expected type. The declared field types still carry that, so an id bound to the wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. Nothing is renamed and no logic changes. The check I'd rely on is that the project compiles and each screen still inflates and binds its views.